The round countdown progress bar misbehaves in two ways. Calling stop() does not cancel the pending tick, and starting a new countdown leaves the old one still running, so two countdowns can tick at once. A countdown that starts at zero or below also leads to a divide-by-zero when the arc is drawn. Stopping and restarting should work cleanly, and a zero or negative start should draw no arc instead of failing.

Today stop() and the runnable's own finish branch both call handler.removeCallbacks(null). As I understand Handler, a null runnable matches nothing, so the posted tick stays queued. stop() gets by only because the pending tick sees finished and returns. startCountDown() has a worse problem. It sets finished = false and builds a new tickRunnable without cancelling the old one. The old runnable then sees finished as false again and keeps reposting, so two loops decrement and redraw in parallel. The fix is to cancel the specific runnable: removeCallbacks(tickRunnable) in stop() and at the top of startCountDown(), and removeCallbacks(this) inside the runnable. I'm not using removeCallbacksAndMessages(null) because it would clear everything on the shared handler.

The second problem is in onDraw. sweepAngle is computed as remainingSeconds * 360L / max in long arithmetic. If max is 0, that throws ArithmeticException. On the first run, max is set from remainingSeconds, which could be 0 or negative, so I clamp it with Math.max(0, ...) and return a sweep of 0 when max is 0. Tests should check three things: a restart leaves a single ticking loop, stop() leaves no queued tick, and a countdown started from 0 or a negative value draws without throwing.